In HomeChildFragment's observer for homeCollectData, the result of the collect-entrance check sits in a local named just `b`. Whoever reads that branching can't tell what the flag means without going back to its source. The observer should say plainly what it is testing. Behaviour must not change.

The observer asks viewModel.isExistCollectEntrance(accountAdapter) once and keeps the answer in `b`. It then branches on that answer twice. When the data is non-null, it either replaces position 0 with a MultiItemEntityBean of type 1 and notifies with the "collectPic" payload, or it inserts one at the head. When the data is null, it removes position 0, but only if the entrance exists. The comment above the branches explains the slot-0 convention, but `b` itself says nothing.

I'll rename it to hasCollectEntrance. That matches the method it comes from and reads naturally in both conditions. Inlining the call in each branch would be another option, but that repeats the adapter query and makes the nested conditions longer. A local variable also keeps the single evaluation before any mutation happens. Nothing else reads this variable, so no other code changes. A test would only need to confirm that replace, insert and remove at position 0 behave exactly as before for present, absent and null cases.